Diagnostic output is scattered across several different logging calls: some code writes through `Log.write`, some through `Log.b`, and some straight to `Screen.log`. Because of this, debug tracing cannot be switched, filtered or redirected in one place. The HTTP upload thread is one of the noisier callers. It traces connection setup, redirects, response codes and read failures. All of that diagnostic output should go through one common debug logging entry point, like the other screens and the trace logger. Which messages appear, and under what conditions, should stay exactly the same.

The upload thread logs almost every step of its work. In `run` it reports the start, the received response, the overall result and any exception. The setters report the data to send, the user id, and the fact that a password was set. `performRequest` traces opening the connection, writing the send buffer, opening the input stream, the HTTP status, redirects to the `location` header, the bytes read, and the various exceptions. Nearly all of these calls are guarded by `AppConfig.offlineMode` and go through `Log.write`. A few in the inner catch that drains the input stream byte by byte are unguarded.

The problem is not in this class alone. Elsewhere the same kind of debug message goes through `Log.b` (the advanced config form, the trace summary form) or through `Screen.log` (the trace logger when closing streams and writing waypoints). With three routes for one purpose, there is no single place to control debug output. I am moving every one of these callers onto a single `Log.debug` method. In this file, that means a one-for-one swap of `Log.write` for `Log.debug` at each call site.

I am deliberately keeping the guards as they are. This class gates its tracing on `AppConfig.offlineMode`, while the config form and the trace logger gate on `AppConfig.debugLogging`. That mismatch is odd. Harmonising it would change which users see output, and that is a behavioural change this cleanup should not carry. For the same reason, the unguarded calls in the read-failure path ("Exception reading from data input stream", "read byte :", "all read ?") stay unguarded, so they keep firing regardless of either setting. Message text is also left as it is, including the misspelled "pro\u00e7cesing" and the "data : " line that concatenates the byte array. Rewording is a separate concern.

I considered adding an overload or a wrapper inside this class to save typing. A private helper would just create a fourth logging route, which is the exact problem I want to remove, so direct calls to the shared method are better. Nothing in the control flow changes. `success` is still computed only from a case-insensitive match on "<OK>". `TraceLogger.finishUpload` still runs in the finally block. The stream and connection cleanup at the end of `performRequest` is untouched apart from its log call. The password itself is still never written out; only the "Setting pwd" marker is.

Beyond the files already converted, any other callers of `Log.write`, `Log.b` or `Screen.log` need to be found and switched. The compiler will catch them only if the old methods are removed from `Log`, or if `Screen.log` stops being used for logging. I still need to check whether anything besides debug tracing relies on `Log.write`, perhaps user-facing or persistent logging. If it does, that method should stay for those uses. `Log.debug` itself must accept a single String, the same as the calls it replaces.

A test should pin down that the upload path behaves the same. A server answering "<OK>" should yield success, any other body should yield failure, a redirect status should be followed to the new location, and `finishUpload` should be called once with the right flag. It should also check that with `offlineMode` off the guarded messages do not reach `Log.debug`, that with it on they do, and that the unguarded read-failure messages still appear either way.